The fragment group-adapter delegate declares its getValue operator with a property parameter of an unclear type, al3, instead of Kotlin's standard property reference. So it cannot serve cleanly as a `by` delegate in fragments. It should take the standard property type, matching the binding delegate.

FragmentGroupAdapterDelegate exposes an operator getValue(thisRef: Fragment, property: al3<*>). It builds the GroupAdapter lazily on the first call and keeps it in a field. Kotlin resolves a `by` delegate through getValue, and the second parameter must accept KProperty<*>. Because the parameter is typed as al3, the compiler probably does not accept this delegate under the standard convention. The fix is to import kotlin.reflect.KProperty in place of unnamed.al3 and use it in the signature. That keeps the operator form and leaves the lazy creation and the lifecycle cleanup untouched.

FragmentBindingDelegate already has the same change, and its getValue overrides ReadOnlyPropertyDelegate's. The new ViewBindingDelegate already uses KProperty, which suggests ReadOnlyPropertyDelegate now declares it too. That interface still needs a look. I should also search for any remaining references to al3. A test should declare a fragment property `by FragmentGroupAdapterDelegate()` and confirm that two reads while the view exists return the same adapter.